The method the web-remote screens call on error code 1003 has a name suggesting it only clears internal references. In fact it launches the login screen for a result. Callers read misleadingly, and comments repeat the wrong idea. The name should say that it sends the user to log in again.

In BaseWebActivity, clearReferences() builds an Intent for LoginActivity with one boolean extra. It then calls startActivityForResult with request code 1004, and the result comes back in onActivityResult. Nothing in it clears references. This activity calls it in two 1003 branches, the direct response handler and the retry path that resets retryCount. In both, the call comes before restoreStates(), refreshUi() and startRefresh(). The comment above the first branch also names the old method, so a reader would think local state is being wiped before the rollback. I'll rename it to requestLogin(), which is what it does, and fix that comment.

This is a pure rename and leaves the behaviour unchanged. The restore, redraw and restart of polling still run right after the login screen is launched, and the other error codes are untouched. The base class and every subclass that calls the method must change in the same step, or the build breaks. That covers the other AirconControlWebRemoteActivity variants and the filter, schedule and setting activities. A comment in the filter activity still says 1003 "only clears references", and that probably needs rewording too. A test should check that a 1003 response starts LoginActivity with request code 1004 and that local state still rolls back.